When a stock audit is submitted and the access token expires before the validation step, the validation request gets a 401. The audit is then silently abandoned. No token refresh happens, no callback fires, and the user sees neither a success nor an error message, so the audit stays created but never validated. The validation should recover from an expired token the way other calls do: refresh the token, retry the validation, and let the user see "Inventory Audit Created & Validated Successfully". A test should cover this path.

In the validation error handler of InventoryFragmentAPICall, a 401 status goes straight to a bare return. The existing comment says it outright: no callback, no token refresh, so the host is never notified. The create call succeeds with data [7], the PUT validation meets an expired token, and the flow dies with nothing on screen. Other error codes, such as 500, still go through their own branches and are not my concern here.

The fix belongs in that 401 branch. I call oAuthAuthendicationService with a continuation that runs callInventoryAuditValidate(intIds) again, and I keep the return so the empty callback is still skipped. I could instead fire the failure callback and let the user retry by hand. That would report a problem the app can fix itself, and it leaves the audit unvalidated. Refreshing and re-sending the same ids is what a user expects. One risk is a loop if the refreshed token is rejected too. Every further 401 would trigger another refresh and another retry, so I should probably check how oAuthAuthendicationService reports its own failure before relying on it.

The test needs the validation endpoint to fail first and succeed later. The helper server in InventoryTest holds only one fixed answer per method, so it cannot do that. I'll change it to keep a list of answers per method. Each queued answer serves one request, and the last one keeps answering every request after. Existing tests register a single answer per method, so their behaviour stays the same.

The test sets the audit URL to a server whose POST returns the created id. For PUT it queues 401, then 401, then 200. Two 401s are needed because Volley's retry policy probably retries once, so two attempts fail before the refresh runs. The validation sent after the refresh then gets the 200. The assertion is the success toast "Inventory Audit Created & Validated Successfully", which proves the retry reached the success path and did not stop silently.